Pasting an OS 2200 file that is still an undownloaded placeholder into a non-OS 2200 location copies the empty placeholder instead of the element's text. The OS 2200 to OS 2200 paste already fetches the element first, and this paste should do the same so the copy holds real content.

In PasteAction, the loop that copies each source resource builds a destination location and calls fileCopy straight from the source's local location. If the IFile is a placeholder whose element was never fetched from the host, that copy carries no element text. The OS 2200 to OS 2200 path avoids this by downloading first, so I want the same step here. Before fileCopy, I check TDECoreUtilities.isUnInitializedFile on any IFile source and call downloadingUnInitializedElement with false. A non-empty status string means the download failed. In that case I log it through OS2200CorePlugin.logger, mark copiedResources[i] false and continue. A failed download should only skip that entry, the way an exception does, and not end the whole paste the way a fileCopy failure does.

Drag from the view reaches the same copy, so dragSetData needs the same download. The move test should no longer download the file ahead of time and should instead assert that it is uninitialized. A drag test should confirm that the element text arrives at the destination.